The preference writers in app.prefs, including the one that records that the migration dialog has been shown, use unclear short names for their types and methods: D7.Continuation, Q1.MutablePreferences, z7.Unit, u7.a_2.f, and methods u and f. These do not match the Kotlin coroutine and AndroidX DataStore APIs the code actually works with. That makes the code hard to read and keeps it from lining up with the real library types. They should use the standard library types and method names instead. Behaviour must stay the same: the same key still gets TRUE.

Right now `invoke` casts its first argument to `MutablePreferences` and calls `u(completion, prefs)` to get a fresh `MarkMigrationDialogShown` with `prefs` bound. It then runs `invokeSuspend(Unit)` on that instance and returns `Unit`. `invokeSuspend` passes its argument to `u7.a_2.f`, builds the key with `AppHelpers.createTitleName("has_shown_migration_dialog")`, and calls `f(key, TRUE)`. Nothing is read first, so repeated runs write the same value.

The trouble is that several types and calls go through names that are unclear, even though the meaning is plain from how each one is used. `u` builds a new coroutine from a continuation and a receiver, which is what `SuspendLambda.create` does. `f(obj)` at the top of `invokeSuspend` checks the incoming result, which is `ResultKt.throwOnFailure`. `f(key, value)` on the preferences is `set`. `Q1.e_2` is the key type, `Preferences.Key`. I'll switch the imports to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the DataStore `MutablePreferences` and `Preferences`.

The real `create` takes the receiver first and the continuation second, so the override has to swap its parameter order. The call in `invoke` has to swap to match, or the override won't line up. I'll give `Function2` explicit `Object` type arguments rather than leaving it raw, because `invoke` keeps its `(Object, Object)` shape. The constructor call `new MarkMigrationDialogShown(2, continuation)` stays, and so does the `getClass()` null check on the preferences.

The sibling writers (`SaveCatalogSyncTime`, `StoreSecretValue`, `SaveKeyedValue`) get the same treatment. `createTitleName`, `createTagName` and `audioLangKey` now have to return `Preferences.Key`, which still needs a look in `AppHelpers` and `UserPrefsRepo`. This file must keep `createTitleName` and not `createTagName`, because readers find the entry through that exact helper and text. A test should run the lambda against a `MutablePreferences` and check that the `createTitleName` key holds TRUE. It should also check that running twice leaves it TRUE, that `create` returns a new instance with `prefs` bound, that `invoke` returns `Unit`, and that a failure result passed to `invokeSuspend` throws.